The splash screen's ads startup refers to the ads SDK through short, unclear names (a class `p` and a status type `b_2`) that say nothing about what they are. The ad code should use the SDK's readable class names for the initializer and its status, so maintainers can follow it.

Today the splash screen calls `p.a(this, this::onConsentGathered)` only when `AppPrefs` reports no purchase. `onConsentGathered` takes a `b_2` status and then preloads interstitials. Nothing here shows that `p` is the ads SDK's entry point or that `b_2` is its initialization status. Other ad code already mixes readable SDK imports, such as `NativeAdView` and `MediaView`, with these opaque ones. I'm bringing the splash screen in line with the same cleanup in the interstitial manager and the layout loader: import `MobileAds` and `InitializationStatus` and type the callback parameter accordingly. I'm not adding wrapper aliases or comments, because those would leave two names for one thing.

I change only type references. The call `MobileAds.a(...)` and the premium guard stay as they are, so behaviour should not change. The shared `d.e.d.y.i_2` import and the other imports stay untouched. A check should confirm two things. First, the project compiles against the named SDK classes. Second, a non-premium launch still reaches `onConsentGathered` and preloads interstitials, while a premium launch skips initialization entirely.